On the Audio43174 screen, asking for track info while the playlist is not yet loaded (for example, right after the device is rotated mid-lookup) crashes on a null playlist instead of showing the details. The lookup should still work in that window, and the info dialog should appear as normal.

In the track-info lookup, the asset path is built by taking trackItem.getUri() and prefixing it with playlist.getFolder() when that folder is non-null and non-empty. The comment states that a playlist must be present at that point, but the lookup can start, or be resumed, after the activity is recreated and before the playlist arrives again. In that case playlist is null and the getFolder() call throws. I would rather not drop or delay the lookup. This screen's assets sit in a known folder, "Audio43174/playlist_327503_272762_43174", so with no playlist I fall back to that folder and leave the null/empty folder handling as it is.

The same code is in the sibling screens (Audio43173, 43469, 43470, 43471), so each one gets the same guard with its own folder name, and Audio43471's comment changes to match. A test should open a track's info, recreate the activity while the lookup is still running and before the playlist is back, then check that the info dialog shows the correct fields.